In ConnectListener, the code that re-sends queued messages after the socket reconnects stores the fresh GMT timestamp in a local variable whose name is misspelled. The same misspelling appears in each of the message-type branches that re-emit a message and then update its stored timestamp. It has no effect on behaviour, but it makes the code harder to read and search, and it tends to get copied into new branches. The variable should be spelled correctly everywhere it appears in this listener, and behaviour must stay exactly as it is now.

In the reconnect handling of ConnectListener, each branch for an unsent message type re-emits the message. For group chats it emits on ServerEvents.group.value. The branch then takes the current GMT time from Utilities.tsInGmt() and keeps it in a local named curruntTimestamp. It looks up the receiver's document id with findDocumentIdOfReceiver on the message's "to" field, and passes the id, msgID and the timestamp to the database controller's updateMessageTs. The same pattern repeats in the branch before the "6" check, in the "6" branch, and in the branches around "4" and "5". Every one of them uses the misspelled name.

The only problem is the spelling. I want to rename the local to currentTimestamp in every branch, changing both its declaration and its single use in the updateMessageTs call. I could instead hoist one shared timestamp variable above the branches or pull the repeated emit, lookup and update sequence into a helper. Either of those would change when the timestamp is taken relative to the emit, and would make a spelling fix into a refactor. I'll keep it a pure rename.

Each variable is scoped to its own branch block, so renaming them one by one can't collide with another name. I do need to be sure I catch every declaration and every use. If I miss one, the code won't compile, and it would fail loudly rather than misbehave. Nearby comments also misspell words ("timesstamop", "unsend"). Fixing them is optional, and I'll leave them alone so the change stays focused. Nothing outside this file refers to these locals, so no other file has to change.

No new test is needed, because behaviour is identical. What matters is that the file still compiles and that any existing coverage of reconnect re-sending still passes. In particular, updateMessageTs must still receive the document id, the message id and a timestamp taken right after each emit.